The result-sharing callback still reports back through the screen's old back handler, while the rest of the share flow and the surrounding panels now talk to the menu screen. The callback should use that same menu screen to end the share, so a share finishes consistently: session expiry is handed to the screen, and every other outcome shows its message and clears the progress indicator.

Today `ShareResponseCallback.onError` reaches `owner.resultPanel.screen.backHandler` for session expiry and for hiding progress, while messages go through `getSettings()`. On `FriendsError.session_expired` it only calls `handleSessionExpired()`. For other errors it shows either the bundled "no_internet_connection" text or the reason with a leading space, then calls `hideProgress(false)`. `onSuccess` may show the id as a message and then also calls `hideProgress(false)`. The `GameScreen` interface has been reshaped around loading and dialogs: `showLoading`, `hideLoading`, `hideDialog`, `onSessionExpired` and others. `ShareButtonListener` and `ShareConfirmListener` already open the dialog and show loading through `screen.menuScreen`. The callback is the last piece of this flow still on `backHandler`. I could keep `backHandler` as a thin adapter, but that would leave two routes to the same loading state, so I am pointing the callback at `menuScreen` directly.

I will keep the split between the two branches exactly as it is. The session-expiry branch must not hide loading itself. Whether `onSessionExpired` clears the indicator on its own still needs a look. The `false` argument is passed through unchanged, and the class comment needs the new method name.

A test should pin down three things. Session expiry calls `onSessionExpired` and never `hideLoading`. A no-connection error shows the bundled message and then calls `hideLoading(false)`. Success calls `hideLoading(false)`.